Restoring a launcher profile only works on a clean device. If a preferences file, font or custom icon already exists, which is the normal case, the restore stops and reports failure. Even when it gets through, the launcher keeps running on its old settings and home screen, because the screen just closes. Restoring a backup over the current setup should replace the existing files and bring the launcher back up on the restored profile, so that backup and restore are actually usable.

restoreProfile copies the preferences file, the chosen fonts and the icon files with plain copyTo, which does not overwrite. The code's own comment says an existing font destination throws and aborts the rest of the restore. Preferences and icons behave the same way, and the launcher always has a preferences file. The existing test passes only because it deletes the preferences first, and it even asserts that an existing font fails the restore. After the one-second delay, finish() just calls Activity.finish(), so nothing reloads. I pass overwrite = true to all three copies, and finish() calls Utilities.restartLauncher so a fresh process reads the preferences and opens the database again.

Overwriting alone is not enough. This process still holds a SharedPreferences instance with the old values cached, and the restart path writes reset_after_restart through it. That write would probably flush the old map back over the restored file. Deleting the file first would not help, because the cache is the problem. So after the copy I call getSharedPreferences with the deprecated MODE_MULTI_PROCESS. That makes the held instance reload from disk, so any later write builds on the restored values. Since the file may then be rewritten, a test should check for a restored entry rather than for exact file contents.

The tests should cover a backup, then a changed setting, font and home screen, then a restore. They should check that the existing files are overwritten, that the restored preference survives the restart's own write, and that a restart is requested rather than the activity just finishing. The old "existing font fails" test goes away. The comment on the delay should say that finish now restarts the launcher.